Deleting a notice from the notice list disturbs whatever row the adapter is tracking. After a delete, that row's state ends up on the wrong item or is lost. Paging is also fragile. Once the list reaches its end, a later refresh that brings back more data does not bring load-more back. A failed load-more leaves the footer spinning and paging stuck. Results for request action 48 are also not handled like delete results. Deleting should leave other rows' state intact, paging should recover after refreshes and failures, and action 48 should complete cleanly.

The popup's delete handler calls mAdapter.setP(position) to remember which row to remove. When action 325 succeeds, onFinish reads mAdapter.getP() and removes that index from mContentData. The adapter's p, though, is its own row position, and the delete overwrites it with the deleted row's index. I'll keep the pending delete index in a separate activity field, mDelectPosition, and leave p alone. Removing a row also shifts every later index by one, so when the deleted position is below the adapter's p, I decrement p before calling refreshData. When it is above, nothing changes. If the deleted row is p itself, p keeps its value and now points at the row that moved up into that slot. That is probably acceptable, but it needs a look in the adapter. Keeping the stored index in the adapter with an extra flag would be another option, but the adapter doesn't need to know about a pending delete.

For paging, isFrist appears to act as the load-more gate. It is set to false when the last item's mHasImage is 2, but it is never set back to true. I'll reset it to true each time new list data replaces mContentData, before that check runs, so a refresh re-opens paging when the end marker is gone. In the failure onFinish, a load-more attempt also needs isFrist reset and mListView.onLoadMoreComplete() called, so the footer stops before switchToFailView runs.

There is also a later branch that handles requestAction 325 with a short CountDownTimer. Action 48 gets no handling there today, so I'll route it through the same branch. I'm not sure what action 48 is, so its meaning still needs confirming. A test should delete a row above, below and at the adapter's p and check which row p points to afterwards. It should also check that load-more works again after a refresh clears the end marker, and that a failed load-more stops the footer and allows another try.